The meal log chat screen no longer builds against the current shared code. The screen-width, permission-settings-dialog and open-app-settings helpers are now called on the activity itself rather than taking it as an argument. The way the screen reaches the main activity to open the premium offer has changed too. The side-effect handling also now has to account for every kind of chat effect. I want the fragment compiling again with the same behaviour for the suggestions carousel, the camera and microphone permission prompts, the premium gate on image messages and the progress message.

Today the fragment calls getDeviceScreenWidth, showPermissionSettingsDialog and openAppSettings as plain functions that take the activity as their first argument. The helpers now hang off the activity as extensions, so each call site has to move to requireActivity().something(). This comes up in three places: sizing the AssistantSuggestionsAdapter, the camera rationale dialog and the audio rationale dialog. The dialog calls keep the same string resource, the same settings lambda and the same empty trailing callback. Only the receiver moves.

The premium gate in the image flow calls startPremiumScreen inside the mainActivity block, as if the activity were the lambda's receiver. That entry point is replaced by onGoProClicked, which takes a source tag. The block probably now hands the activity in as a parameter, so the call becomes it.onGoProClicked("CHAT"). I pass "CHAT" so the premium screen knows it was opened from the chat. The order of checks stays the same: askForPremiumForImageMessage runs first and no temp file is created when the user is blocked. I still need to check that "CHAT" matches whatever tags other callers use.

In the side-effect handler, the when over ChatSideEffects only covers ShowProgressMessage. The compiler now wants that when to be exhaustive, and the view model's event handling needs the same treatment. I add an else -> Unit branch with a comment saying the other effects are handled by MainActivity. I prefer that to listing every effect here, because the fragment really does want to ignore them. The cost is that a new effect later will not be flagged in this spot, so it is worth keeping in mind.

The view holders and the empty-space chat item are changing alongside this for the renamed ChatTimeModel fields. Nothing in this fragment reads those fields directly. For testing, it is enough that the module compiles. On top of that I would check that tapping the camera while blocked still shows the camera_permission dialog and opens settings. A non-premium image attempt should route through onGoProClicked with "CHAT" and leave nothing in the cache directory.